The transaction details report screen no longer builds with the current toolchain. Its view lookups in the setup method are rejected when assigned to the screen's view fields, and that failure blocks the whole app module. It also blocks the Robolectric tests now being written for the payment screens. The screen should compile again and behave exactly as before: the same views are looked up and wired, and only the build error goes away.

In `inti()` each view field (`operatorIMG`, `operatorName`, `rechargeNumber`, through `netdiscTxt`, `netamtTxt`, `tdsTxt`) gets the plain result of `findViewById`. The fields are probably declared non-null (`lateinit` or similar). `AppCompatActivity.findViewById` probably carries a nullable annotation that the Kotlin compiler enforces strictly, so the inferred type is nullable and the assignment fails to type-check. The fix is to assert non-null at each lookup with `!!`. At runtime this is the same as before: if an id were ever missing from the layout, the screen would crash, just at the lookup instead of on first use.

I could make every field nullable, but then every later use would need `?.` or checks spread across the class for no real gain. I could move to view binding or `requireViewById`, but that is a larger rewrite, and `requireViewById` depends on a minimum SDK I would still need to confirm. The `!!` keeps the edit local to these fifteen assignments. Other Kotlin screens in the module probably hit the same compile error and still need a look. `CashWithdrawalFragment` already needs its own compile repairs, such as its font setup. A test should open this activity under Robolectric with a report item and check that it reaches setup without throwing and fills the amount, status and ID fields.